The hub detail screen still sends a hub that needs a firmware upgrade to the old shared firmware update screen. Other device screens are moving to the Kasa-specific common screens. The hub should open the Kasa firmware update screen instead, so the upgrade path stays consistent with the rest of the app.

At the moment, HubDetailActivity checks needUpgrade when the user starts adding a child device. If the hub needs an upgrade, it calls IoTFirmwareUpdateActivity.start(this, mDeviceIdMD5). Otherwise it runs openAddChildDevice(). The firmware screen comes from com.jaltatia.iot.view.iotcommon. The related settings screens are already moving to the Kasa equivalents in kasadevicescommon.iotcommon.view, as the DorviDor settings screen does for avatar, name and location. So the hub should follow suit with KasaIoTFirmwareUpdateActivity. I'm launching it through the base class helper gotoActivityByDeviceIdMD5, which is the same way the DorviDor settings launch their Kasa screens by MD5 id. I'm not assuming the new activity has a static start method. I still need to check that KasaIoTFirmwareUpdateActivity reads the MD5 id from the same extra that gotoActivityByDeviceIdMD5 writes.

Only the upgrade branch changes. The else path still calls openAddChildDevice(). The old import becomes unused, so I'm replacing it. A test should confirm that when needUpgrade is true, the launched intent targets KasaIoTFirmwareUpdateActivity and carries mDeviceIdMD5. It should also confirm that when needUpgrade is false, the add-child flow runs as before.